The step adapter for the addiction creation wizard and its host interface are named StatsPagerAdapter and StatsDataHost. The names suggest a statistics pager, though they only drive the three creation steps and share the Addiction being built. Readers keep looking for stats code that doesn't exist. Please give them names that say they belong to the creation wizard, with no change in behaviour.

StatsPagerAdapter extends AbstractFragmentStepAdapter, returns 3 steps, and nests the StatsDataHost interface that exposes getData() for the shared Addiction. ActivityAddictionCreation implements that interface and hands an instance of the adapter to its StepperLayout. In this fragment the dataManager field is typed as the host. onAttach checks the context against it and throws IllegalStateException if it doesn't match, and the class doc refers to it too. Nothing about stats is involved. So I'll do a pure rename to CreationStepAdapter and CreationDataHost and keep the interface nested in the adapter, with the same methods. Pulling the interface out into its own file would be cleaner, but it would mean touching more imports for no real gain.

Every user has to follow the rename. That means the import, field type, instanceof check, cast and javadoc in this fragment, and the same spots in AddictionTypeFragment and QuitDateFragment. The activity needs its import, its supertype list and the local it builds, which I'll rename from statsAdapter to stepAdapter. The exception message still says "DataManager interface". I'll leave it alone so the change stays a pure rename. Other references, such as layouts, ProGuard rules or tests naming the old class, still need a search. The compiler catches any missed Java or Kotlin reference. A quick check that the wizard still opens and each step attaches without throwing covers the runtime side.